The preferences accessor that every feature calls for the logged-in user's ID is named as if it returned a session key. Cookies, URL factories, caches, player tracking and tests all treat it as the user ID. We want it named for what it returns, so callers stop mistaking it for a credential.

In the cookie helper, the `ssouid` query parameter in the login redirect URL comes from `AppPreferences.getSessionKey()`, and so does the `ssouid` entry in the add-cookie map. Across the app the same accessor feeds values named `uid` or `userID`, shelf and favourite saves, and PlayTimeTracker. The account tests expect it to hold `"100001"` or `"u101"` after login and `""` after logout. So it is plainly the user ID, and the name misleads anyone adding a new caller.

I'll rename it to `getUid()` in AppPreferences and update every caller together, since a partial rename won't compile. This includes the tests and callers beyond this file. I'm renaming rather than adding an alias so no second name remains.

The values sent stay the same, only the name changes. Some local variables, such as `sessionKey` in ApiRequestBuilder and LoginSidRefresher, keep their old names for now. The existing login and logout assertions, retargeted to the new accessor, should keep pinning the stored ID.